In the history list, a recycled row can show stale text. An entry of the "e" keypress kind sets no texts, so it keeps the lock name, state and timestamp of whatever entry the row showed before. Separately, a stored time that the parse pattern cannot read gives a wrong or failing timestamp. Each row should show only its own entry, and an unreadable time should appear as it is stored.

Today getView makes a recycled row visible again, but it only writes the three TextViews when it has something to write. For the "e" case the code string is empty, so the keypress branch skips setText completely and the row keeps its earlier texts. The time is parsed with event_time inside a try that swallows failures, which leaves start_date null. After that, event_reader.format(start_date) is still called on that null value. So a time that does not fit the pattern never shows as written. I'll clear txtlockName, txtlockState and txttimestamp next to setVisibility. That way every path, including the empty-code one, starts blank. I prefer that to adding an else branch in the keypress code, because it also covers any other path that writes nothing. When start_date is null I'll use the stored getTime() text, and keep event_reader for times that parse. All three comments need updating to say this.

The test should build three events: a normal one, a type 67 "0e:" one, and one whose time is "2024-01-02 10:00". It should render the first, then reuse that same row for the second and check all three texts are empty. Then it renders the third into the row again and checks the timestamp shows the stored string unchanged.